In ExploreModel, the lists for JSON keys "1" to "8" are held in fields named a1 to a8. Those names say nothing about what the fields contain, so code that reads explore data is hard to follow. The fields need descriptive names. The JSON mapping must stay the same so that parsing does not change.

ExploreModel is a Serializable holder for explore data. Its fields a1 through a8 are each a List<SearchModel>, and each carries @SerializedName for the JSON keys "1" through "8". Numeric keys cannot be Java identifiers, which is why the mapping exists, but the single-letter names tell a reader nothing. I want to rename them exploreList1 through exploreList8. I am keeping the numbering because the payload gives no meaningful label per key that I could rely on. I leave every @SerializedName value untouched, so Gson still binds the same keys. I also update the class comment so it states the new mapping.

The field for key "-1" is still documented as a9, and I am not renaming it in this pass. Because the fields are public, every reader of a1..a8 across the project probably breaks and needs updating. I still need to search all callers, Kotlin ones included. One more risk: if any object was stored with Java serialization, the new field names will not match on reload. A test should parse a sample JSON with keys "1"–"8" and confirm that each exploreListN is filled from key "N".